The battery preset table no longer compiles against the current battery configuration model. The presets pass the temperature compensation value and the 24 V lithium series count under argument names that the configuration class does not have. Because of this the module fails to build, and nothing that relies on a preset can run: choosing a battery type, the 24 V and 36 V scaled presets, and the load auto-defaults. The presets should build again and keep producing exactly the same values. Their scaling across system voltages and series should also be covered by tests.

The preset object builds a BatteryConfig for each BatteryType at 12 V. Every branch passes a named argument tempCompensationCoeff. It is 0.0f for the lithium family and sodium-ion, -0.021f for SEALED, and -0.018f for CUSTOM, GEL, FLOODED and AGM. The 24 V paths also set the cell count under the name series. The non-lithium path does it through a copy on the scaled config, and the lithium builder does it directly. The BatteryConfig data class names these properties lithium24VSeries and, judging by the mapper, temperatureCompensation. Kotlin named arguments and copy parameters must match the property names exactly, so every one of these call sites is a compile error. That is not the whole cause.

I could add alias properties to BatteryConfig or put a secondary constructor there to accept the old names. I'd rather not. It would be a second field for the same value in a data class, and it would break equals and copy semantics. The mapper already writes temperatureCompensation, so the class's names are the ones the rest of the code is settling on. The fix is to rename the arguments at the call sites. The values stay exactly as they are. The same applies to the comments. They mention the old name when they explain that lead-acid types use a negative coefficient and that CUSTOM differs from SEALED only in overVoltageProtection and this coefficient. They also mention it in the note that scaling leaves this value at its 12 V figure. I'll update them so they keep matching the code.

The lithium 24 V builder also passes recommendedConnectionMode = 3 and recommendedSoc = 0.2f. Those properties have to exist on BatteryConfig with defaults, or this file still won't compile. The model needs that addition alongside the renames. The mapper has the same naming problem with type, configuredSystemVoltage, prechargePressure, maxChargingCurrent and lithiumSeries, so it needs the matching renames too. Other call sites of BatteryConfig probably need a look for the same stale names.

A few behaviours should stay exactly as they are. For non-lithium types on 24 V, the series is forced to S8, which is also the class default. I'll still keep it explicit so the intent is visible. The scaled path multiplies only voltages. absorptionDuration, equalizationDuration and the temperature compensation stay at their 12 V values, so FLOODED at V36 gets 14.8 × 3 = 44.4 with absorption still 240. The lithium 24 V builder sets temperature compensation to 0.0f regardless of cell chemistry. Only FLOODED sets equalization values.

A test should pin down the numbers that the renamed paths produce. AGM at V24 should give fastChargeVoltage 29.4 with lithium24VSeries S8. LIFEPO4 at V24 with S8 should give 29.2 fast charge, 20.0 low-voltage disconnect and zero temperature compensation. LITHIUM at V24 without an explicit series should come back as S6, which the preset code probably picks as its first allowed series. FLOODED at V36 should have three times the 12 V fast-charge voltage and the same absorption duration. An AUTO preset should equal the V12 preset copied with systemVoltage = AUTO.

Since the load auto-defaults are derived from the battery preset, a second test should tie them together for SEALED at 12 V. Protection low voltage should equal lowVoltageDisconnect, and auto-on should equal lowVoltageReturn. Auto-off should fall roughly midway between them, the ultra-low standby should be about 2 V below disconnect, and overcurrent should default to 30 or to a supplied maxCurrent. A mapper test under Robolectric should confirm two things. A status-only packet must keep the stored configuration. A configuration packet must rebuild it using the renamed fields.